Cancelling an app update download partway through does not stop it: the block loop keeps fetching until the file ends. Also, if the Ice call fails mid-download (for example the communicator is closed), the task crashes instead of showing a download error. Cancelling should stop the download, and a failed call should be reported as a normal download failure.

Inside the download task in UpdateDialogFragment, the loop reads 8192-byte blocks through igvDownloadPrx.GVFileDownload. It only stops when download.bFileEnd is true, so isCancelled() is never checked. When the user taps the button again to cancel, the task still writes the whole file. The catch clauses cover the checked exceptions, including IOException, and return null, which the caller probably treats as an error. Ice failures such as Ice.LocalException are unchecked, so they escape, and the task dies instead of returning null.

I'll add !isCancelled() to the loop condition, so the loop stops before it writes the next block. I'll also catch RuntimeException and return null, like the IOException branch, instead of catching an Ice-specific type. After a cancel, the partial file should stay shorter than the full update, the button should go back to "开始下载", and no install intent should start. Tests should check both of these. They should also check that destroying the communicator mid-download shows an error and doesn't crash.